In the collected-shops list of the member favorites screen, shop entries do not carry their logo, so a shop shows up without its picture. Each favorited shop should expose the full logo image URL the server provides, so the list can display the right logo for each shop.

The existing test in MemberFavoriteActivityTest already checks that a pull-down lists each shop once, via onPullDownToRefresh and the adapter count, and that tapping a row opens NewBrandShopDetailActivity. Nothing checks the logo. The adapter's items are Favorite entities, and their mastermap field is what should hold the logo URL. It probably comes back empty, or as a bare relative path, because the parsing or the response handling for the shop favorites list doesn't fill it from the server data. That needs a look in the fragment and the entity, and possibly in TestServer's canned shop response, which has to include a logo for the second shop.

I want the test to pin the exact absolute URL on the item at adapter position 1, which is the same row the test then clicks. An exact match catches both a missing value and one with a broken prefix or path. Checking that the logo is merely non-null would miss the wrong-host case.